The date helpers do not report failures in a consistent way. When a string cannot be parsed, the three Calendar-from-string helpers return a Calendar set to the current time. A caller cannot tell that apart from a real date. The readable-date formatter throws on a null date, and that includes a string that fails to parse.

These helpers should return null when parsing fails. The readable-date formatter should return an empty string for a null or unparseable date.

The first-day-of-week calendar also keeps leftover milliseconds. It should land exactly on midnight.

Right now getDateAndTimeCalendarFromString, getDateCalendarFromString and getTimeCalendarFromString all follow the same pattern. Each calls Calendar.getInstance() inside the try, then parses the string and calls setTime. When parsing fails, the parsed Date is null and setTime throws. The catch block only logs, so the method returns the Calendar it already built, which holds the current time. The comments even describe this. A caller that passes "not a date" or a null string gets "now" back and has no way of knowing the input was bad.

One option the code suggests is to check dt for null before setTime, or to create the Calendar only after a successful parse. I would rather keep the current structure and assign tmp = null in each catch block. That way any exception on the parse path ends up as null, not only the null-date case, and I only change one line per method. I'll also rewrite the comments so they state the new contract.

getReadableDate(Date) formats straight away and throws when dt is null. The String overload above it feeds it the result of parsing, so an unparseable string also ends in an exception. An early return of "" for a null date fixes both overloads at once.

Separately, the first-day-of-week helper zeroes the hour, minute and second but not MILLISECOND. The result can therefore carry a sub-second remainder from the input calendar, and it will not compare equal to a true midnight. Setting MILLISECOND to 0 fixes that.

Callers of the three Calendar helpers now get null where they used to get a Calendar, so they still need a look for unguarded dereferences.

A test should run each of the three Calendar helpers on both a garbage string and a null string and assert null. It should assert that getReadableDate gives "" for both inputs, and that a valid "2016-11-09 10:00:00" still formats as "Nov 09, 2016". It would be worth adding a check that the first-day-of-week result has zero milliseconds.